A slot should hand out messages in the order they were put into it. Today a message that was created earlier but queued later still jumps ahead of ones already waiting, so routers and tests see messages in creation order, not arrival order.

Right now `Message` takes its `order` from the static `CREATED` counter once, in a final field set at construction. `Slot` keeps a `PriorityBlockingQueue` with no comparator, so it relies on that natural ordering. The result is that a slot sorts by birth, not by arrival. This breaks whenever a message is built, held back (as the resequencer does), and forwarded after newer ones.

I could swap the queue for a plain FIFO queue, but `Slot` and its callers are built around the priority queue and `Comparable` messages. The smaller fix is to keep that and restamp `order` at queue time. So `order` stops being final, and `Slot.addMessage` calls the new stamping method inside its existing synchronized block, just before `offer`. The counter is shared by all messages, so a message that moves through several slots gets a fresh number each time. `compareTo` probably needs no change, but I should check it still compares `order`. A serialized message carries a stale `order` until it is queued again. That is harmless, because queuing restamps it.

The tests should pin down that messages created in one order and queued in another come out in queue order. The resequencer test should read its output from a real `Slot` rather than intercepting `addMessage`.